The board screen and its neighbours read shared state from the `Statics` class through names that say nothing about what they hold. Examples are `valueV`, `valueW`, `valueN`, `valueX`, `encodedPrefKeyP`, `encodedKeyLowerI`, `flagV0` and `flagU0`. Anyone reading a request builder or a level check has to trace the field back to learn whether it is the user id, the auth token, the server address or a feature switch. That makes reviews slow and mistakes likely. These fields should carry names that say what they mean, across every place that uses them. Runtime behaviour must stay exactly the same.

Today the board fragment builds every request from opaque `Statics` fields. `encodedPrefKeyP` is joined to an endpoint to form the URL. `valueV` and `valueW` go out as the first two parameters of every call. `valueN` is compared against 5 and 10 to decide whether a level parameter is sent, whether latitude and longitude are parsed into each item, and whether a long press shows the block dialog or the report dialog. `valueX` is URL-encoded as the reporter's nickname. `flagV0` and `flagU0` choose between the approve, subject and plain write activities. The receiver is registered on `encodedKeyLowerI`, and one response branch stores a string into `valueLowerE0`. None of these names says what the value is, so the code can only be read by cross-referencing.

The need is readability, not a fault. I want each field named after its role. The server base becomes `serverUrl`. The identity pair becomes `userId` and `userToken`. The threshold value becomes `userLevel`, the nickname becomes `nickName`, and the broadcast action becomes `boardAction`. The stored board text becomes `boardDraft`, and the two write-screen switches become `approveWriteEnabled` and `subjectWriteEnabled`. The same fields are used by the main activity, the around fragment and the write activities. So this is a project-wide rename of the declarations in `Statics`, not a local fix. While I am there, the other fields those screens touch get the same treatment. That covers `flagS0`, `flagK0`, `flagLowerH0`, `valueT`, `valueU`, `valueY`, `valueZ` and `valueLowerG0`.

One option is to add readable accessors or local aliases and leave the old fields in place. I reject that, because two names for one value would linger and new code would keep picking either one. Renaming the declaration itself, with every reference updated in the same step, leaves exactly one name per value. The compiler then catches any reference I miss. I am deliberately not touching the `Staticskw.chatCode…` parameter keys or the `Staticsu.endpoint…` constants. Those are a separate cleanup, and keeping this rename narrow keeps it easy to review. `flagZ0` in the main activity also stays as it is for now, since I have not settled its meaning.

The points to watch are where a name appears outside ordinary code. Two comments mention the old names explicitly: the author comparison on each `BoardItem` and the level check before the block or report dialog. The isMe comparison in the around fragment has one too. These comments need their text updated, or they will point at fields that no longer exist. The broadcast action deserves care. Only the constant's identifier changes, not its value, so any sender using the same constant still matches the `IntentFilter` on both the API 33+ and the older registration path. I still need to check that every sender goes through the constant and none uses a literal.

Nothing else should move. The comparisons `>= 5` and `>= 10` stay the same. The order and keys of the request parameters stay the same, and so does the branch that skips the report request when encoding fails. So does the write-screen selection, which appears in both the dialog confirm handler and `WriteClickListener`, and the two must stay in step.

To verify, the project has to compile with no remaining references to the old names. A search over sources and comments should come back empty. A test should pin down that the board list request still carries the same parameter values for id, token and level. It should confirm that the level thresholds still switch between the block and report dialogs, and that a broadcast sent with the action constant still reaches the fragment's receiver.